The job class in app.theme2 that replaces a stored pending entry is named as if it reset state on a timer. In fact it emits press interactions. Its names and comment should say what it does, so readers of the text field's interaction code aren't misled.

Today StateResetJob takes a holder `state`, a Long `duration` and a nullable `delegate` of type D.k. When invoked, it reads the held value as a D.m_2. If that value is present, it emits a D.l_2 wrapping it through the delegate and clears the holder. It then builds a new D.m_2 from the Long, emits it and stores it. Elsewhere, SettingsCollector's counters treat D.m_2 as an increment and D.l_2 as a decrement of the same press counter. So D.m_2 is a press, D.l_2 probably cancels it, the Long is a press position rather than a duration, and the delegate is an interaction source.

I'll rename the class to PressInteractionJob and the properties to pressedInteraction, pressPosition and interactionSource, and update the comments to match. Behaviour stays identical. With a null source nothing is emitted, but the holder still stores the new entry. Every call site and anything reading these property names needs updating, and those still need a look. Existing tests should keep passing unchanged. A useful test pins down that a prior press yields a cancel before the new press, and that the holder ends up set even when the source is null.